The OBJ renderers size their GL buffer uploads and vertex strides with a bare literal 4 standing in for the size of a float or int. That hides intent and is easy to get wrong, as when an int buffer is sized as if it held floats. The byte-size arithmetic should say plainly which element type it counts, with no change in behaviour.

In ObjRendererVBO the interleaved stride is 6 * 4 when the model has normals and 0 otherwise. The glBufferData call sizes its upload as data.length*4, and the only thing tying the 4 to float width is a comment. ObjRendererIndexedVertices does the same for its vertex buffer, and also for its element array buffer, where indexData.length*4 really means the size of an int. The values are correct because float and int are both four bytes. But a reader cannot tell which type each 4 refers to, and a later change to another element type could leave a stale literal behind.

JOGL's Buffers class already provides SIZEOF_FLOAT and SIZEOF_INT, so I'll use those rather than define local constants or pull in Java's Float.BYTES. I'll import Buffers in both renderers and use SIZEOF_FLOAT for the stride and the vertex uploads, and SIZEOF_INT for the index upload. The zero stride used when there are no normals stays as it is. The byte counts do not change, so rendering and existing tests should behave exactly as before.